Across the app, activities and fragments still cast the result of every findViewById call to its view type. These casts are redundant now that findViewById is generic and returns the declared type. They add noise and trigger redundant-cast lint warnings. Remove them everywhere with no change in behaviour.

In Test_result, onCreate assigns back with an explicit TextView cast. The network response handler assigns recyclerView with a RecyclerView cast. That handler comment says it looks up the same view as onCreate, so the lookup really repeats. With a generic findViewById, the target field's type is enough for inference, so both casts are redundant. I drop them and leave the lookups themselves as they are. Removing the repeated lookup would be a separate behavioural cleanup, and I want this pass to be purely mechanical.

The same pattern shows up in My_Course, Notification, Online_test, Test_Completed, My_account_profile, Dashboard_fragment and Step_two_reg. It covers view.findViewById and dialog.findViewById as well, so I handle them all together. The one edge case is a cast that narrows to a type different from the variable's declared type. Dropping that kind of cast would change inference, so each field's declared type needs a quick check. A clean compile plus opening each screen as a smoke check should be enough. No runtime behaviour should differ.